Today any IM message of type USER_BAN_PLATFORM naming the current user logs them out, no matter who sent it. An ordinary user could send such a message and force another user out. Only bans from the platform's own system accounts should take effect.

Right now the listener checks four things before treating a message as a platform ban: the type is "USER_BAN_PLATFORM", there is a logged-in user, the message carries user info, and that user info's id equals the current user's id. If all hold, it reports the event and calls UserInfoService.logout(). It never looks at who sent the message, so a crafted custom message from any peer triggers the logout. I'll also require a non-null sender with a non-null userID that starts with "administrator" or "melnorix_invisible". Those are the system account prefixes the chat list already hides, so the two places agree on what counts as a system account.

Matching by prefix instead of by exact id follows the chat-list filter, which probably also uses prefixes. Ideally both places would share one helper; that needs a look. A null sender or null id now means the ban is ignored. Tests should check that a ban from an "administrator…" sender logs the user out, and that the same payload from a regular user or with no sender does not.